The export date picker dialog builds its year, month and day wheels from untyped lists. Every read has to cast back to String, and the binding is cast to its own type over and over inside the listeners. This produces unchecked warnings and makes the selection code hard to read. It also hides mistakes the compiler could catch. I want the dialog's lists and binding access to be properly typed, so the code compiles cleanly and reads plainly. The dialog must keep the same behaviour: the same wheels, the same range adjustment in both modes, and the same values passed to the date listener.

Right now the dialog fills three lists with numeric strings. In `refreshDays` it builds `days` from 1 up to the month's day count. In `initView` it builds `months` from 1 to 12 and `years` from `minYear` to `maxYear`. All three are declared as raw `ArrayList` or `List`. So every place that reads a year back writes `Integer.parseInt((String) years.get(...))`. That happens in both branches of `adjustToRange`, in the year and month wheel listeners, and in the confirm handler.

The year and month listeners and the confirm handler also wrap each access in `((DialogStrokeExportDateBinding) ExportDateDialog.this.binding)`. That cast looks unnecessary. `adjustToRange` already reads `this.binding.lvYear.getSelectedItem()` with no cast, and the dialog extends the generic `BottomDialog`. So the binding field is probably already typed as the dialog's binding class.

The fix is to give the lists their element type, `List<String>` and `ArrayList<String>` with the diamond. Then I can drop the `(String)` casts and the binding casts, since the compiler already knows both types. I could instead store the years as `List<Integer>` and skip the parsing. But the wheels display these lists as strings, and the selected index is what maps back into `years`. Changing the element type would mean changing what the wheels are fed, and possibly their adapter. That is more than this cleanup needs. Keeping strings leaves every `Integer.parseInt` call and every index lookup exactly as it is.

The one thing that must change with this is the `years` parameter of `adjustToRange`. Its body will call `years.get(...)` without a cast, so the parameter has to be declared `List<String>`. I need to confirm that signature and adjust it if it is still raw. I also need to check what `refreshDays` does with `days` and what `initView` does with `months` and `years`. If they go to the wheel views through a setter that takes a raw or wildcard list, a `List<String>` passes without trouble. If the setter expects some other element type, I need to look at it before tightening anything. The anonymous listeners capture `years` and `today`, so both must stay effectively final. Changing the declared type does not affect that.

Behaviour should not move at all. The lists hold the same strings in the same order, built from `d + ""`, `i + 1 + ""` and `i + ""`. The parsed year values and the 1-based month and date are computed the same way. The comparisons in `adjustToRange` are untouched: mode 2 rejects a date after today, and mode 1 rejects one before today. `listener.onDateSelected` still gets year, month, date and `tag` in that order, and only when a listener is set. There are no new edge cases. Parsing stays safe because every entry is built from an int.

A test should open the dialog with a known `minYear` and `maxYear` and select a year, month and day. It should then check that the listener receives the matching year, the 1-based month and date, and the unchanged tag. For mode 2 it should try a date after today, and for mode 1 a date before today, and check that each is pulled back the same way as now. Changing the month or year wheel should still refresh the day wheel to the right length for that month. After the change the file should compile with no unchecked warnings from these lists.